The class that represents one row of a departure list, meaning the departures grouped into it with the first one leading, is called `Location2`. That name says nothing about what the class holds, which misleads anyone who reads the grouping and sorting code. It should get a name that describes the row it models. Behaviour stays exactly the same.

In this file, `groupByProductClass` takes `productClasses`, the segments and optional `GroupingOptions`. It builds a `TreeMap` keyed by the product-class index and returns it as an `AbstractMap<Int?, MutableList<Location2>>`. The class's own doc already calls it one row of departures, grouped under `GroupingOptions`. So the name `Location2` is the only problem, and renaming the class is the fix. Wrapping or aliasing it would keep the confusing name in circulation. Here only the import and the two generic types change. The `TreeMap` ordering and the grouping loop stay as they are.

The rename must land everywhere in one step, or nothing compiles. That covers the class file and its constructor and `compareTo`, the `addToGroupedList` extension, both `StationTableAdapter`s, `GroupedListEntry`, `LocationTimeComparator`, and the doc comment in `GroupingOptions`. `ProductGroupComparator` and `StopGroupComparator` probably type on the class too and need a look. A build, plus the existing grouping and sorting tests, should confirm that order and grouping are unchanged.